The single-question exam detail screen crashes or misbehaves when its list of error questions comes back empty or fails to load. Tapping the question content can throw, pressing "next" can leave the index at -1, and a failed load leaves the screen with no follow-up. The WebViews also keep running after the screen closes. The screen should tolerate an empty or failed load without crashing, and it should release its WebViews when it is destroyed.

The touch listener on contentWebView reacts to every ACTION_UP by reading errorExams.get(currentIndex) to collect image URLs. If errorExams is empty, that throws an index error as soon as the user touches the content. Likewise, btnNext clamps currentIndex to errorExams.size() - 1 when it runs past the end, which becomes -1 for an empty list and poisons later lookups. I am guarding the touch handler on errorExams.size() > 0 and clamping with Math.max(0, ...). This keeps index 0 as a harmless resting value for the empty case, so I don't need a separate branch. The "已至最后一题" toast still shows there.

The background loader catches exceptions and only logs them, so the handler never hears that loading failed. I am having it send message 14 from the catch. I still need to check that the handler's switch treats 14 as the failure or empty state, and that nothing else already uses 14. In onDestroy, besides cancelling loadTask, I am calling destroy() on contentWebView, methodWebView and answerWebView, each null-checked, to release their resources. A test should pin down three things: touching the content with an empty list does not crash, pressing next on an empty list leaves currentIndex at 0, and a load exception reaches the handler.